In WhatSignActivity, the helper that highlights the correct answer card takes a parameter named just `s`, which says nothing about what it holds. Readers have to work out from the body that it is the correct sign. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today showRightAnswer reads the text of the four option views, tvOption1 through tvOption4. It compares each in order against its single string argument, `s`. It colours the first matching card background (cvAnsBG1 to cvAnsBG4) green, and does nothing if none match. The KDoc above already speaks of "the sign", but the parameter name `s` doesn't reflect that. Renaming it to `sign` lines the code up with the doc comment and the activity's domain.

This is a pure rename inside one private function, so the four comparisons just switch to `sign`. Call sites pass the argument positionally, probably, so they need no edit. Still, I'll check that nothing calls it with a named argument. The else-if chain, the first-match-wins ordering and the no-match case all stay exactly as they are. No test change is needed. An existing test of highlighting the right card, if there is one, should keep passing unchanged.